When a nurse saves Nursing Assessment 2, the four peripheral pulse dropdowns (radial right, radial left, dorsal right, dorsal left) never reach the server. RadialRight, RadialLeft, DorsalRight and DorsalLeft always go out as the literal "true", whatever was picked. The stored assessment therefore says nothing true about the patient's pulses, and every record looks the same. Each of the four fields should carry the value the nurse actually picked. The checkbox flags (CAPeriPulses…) should keep working as they do now.

In the request builder, six parameters at the top are set to the fixed string "true" and never look at the form: GADietCalories, the one after it, and RadialRight, RadialLeft, DorsalRight, DorsalLeft. A comment even records that they differ from the CAPeriPulses flags further down, which do read patientPagetwoDetails. For the two diet parameters that may be intended, or at least it is outside this task. For the four pulse fields it is a plain bug. The screen has dropdowns for them, but their picks have nowhere to go. PatientPagetwoDetails holds only the typed texts and one boolean per checkbox.

The fix is to give PatientPagetwoDetails four String fields with getters and setters, one per pulse pick, and send those values in the request. I could reuse the CAPeriPulses booleans, but those are separate checkboxes with their own parameters later in the request. Folding one into the other would lose information, and the server expects string values for these names anyway. Leaving GADietCalories and its neighbour alone keeps the change scoped, so I am narrowing the comment to say that only the first two are fixed. The comment at propertyInfo50 also changes, to say that the checkboxes feed the CAPeriPulses flags and the dropdowns feed the top four.

One edge case is a dropdown the nurse never touches. The strings start null, so the property goes out as null, not "true". That is more honest, but I should probably check how the server treats a missing value. The fragment or activity that fills patientPagetwoDetails also needs a look. It has to copy each spinner's selection into the new setters, or nothing changes in practice.

A test should open Nursing Assessment 2 and pick distinct values in each of the four dropdowns. It should then assert that the stored record has each value under its own name, with no swaps between radial and dorsal or left and right. It should also tick a CAPeriPulses checkbox and confirm that flag still arrives separately.